Every screen that calls the backend passes a bare integer such as 8755, 10023, 4386 or 9766 to SPDataRequestBuilder.build to pick the service. Only some call sites carry comments saying what the number means, so readers cannot tell which request is being made, and a mistyped number would quietly hit the wrong service. Call sites should name the request they make, and each code should be defined in one place.

Right now the home screen calls SPDataRequestBuilder.build with 8755 to load the units list and with 10023 to fetch unit details before showing supported features. The alert, history, login, edit-device and map screens do the same with their own literals: 4113, 30600, 21862, 26231, 4386, 9252, 34969, 39168, 9766 and 13124. The login screen is the only one that explains its numbers, and it does so in comments ("4386: login service", "9252: user info service"). The codes probably map to server endpoints. Nothing in one place ties each number to its meaning, so the same code could be written differently in two screens and nobody would notice.

I'm adding a RequestType holder in the network package with named constants: UNITS, GET_UNIT_DETAILS, USER_ALERTS, LOGIN, and so on. Every call site uses the name instead of the literal, and the login comments go away because the name now says the same thing. A full enum would be stricter, but it would mean changing the build signature and how the builder dispatches on the code, which still needs checking. Named constants that keep the same int values leave the builder's behaviour exactly as it is. Each constant must keep the exact value it replaces. A useful test checks each RequestType value against the old literal and confirms that no raw numeric codes remain in build calls.